The shared test helper `ServerTest.waitFor` drains the main looper but never moves the virtual clock forward. Anything scheduled with a delay on the main looper therefore never runs, and waits that depend on it time out. Examples are a long-press timer, fling animation frames, and Picasso's delayed delivery. Tests need `waitFor` to also let time pass, so that delayed main-thread work actually completes.

Right now `waitFor` spins until the condition holds, with a 20 s wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current virtual time. A message posted with a delay sits in the queue forever, no matter how long the real clock runs. Picasso's delivery waits on that clock, and so do the long-press detection and the fling in the new gesture test. Those conditions can never become true.

My fix is to switch to `idleFor(Duration.ofMillis(50))`, so each iteration advances the main looper's clock by 50 ms and runs whatever becomes due. I prefer this over having each test call `ShadowSystemClock.advanceBy` itself. Advancing in small steps inside the loop keeps the helper generic and lets the condition be rechecked often. The real sleep stays so that background HTTP threads still get time. The wall-clock deadline is unchanged, so virtual time advances many times faster than real time during a wait. That looks acceptable. The test to write is the long-press and fling case, which should only pass once the clock moves.